The settings subscription in LocationTracker is built from cryptic calls such as sv.b_2, pw.a_2.c(), rv.a_2.a(), w0, a0 and s0. Nobody can tell what they do, which thread the work runs on, or where results arrive. The code should use the standard, readable RxJava names so the threading and disposal behaviour is obvious and consistent with the rest of the codebase.

Today the tracker holds a container of type sv.b_2 and adds the user-settings stream to it through c. The start path cancels any earlier subscription through TaskCancelHelper.cancelIfActive and then creates a fresh container, so repeated start2 calls do not stack observers. Judging by how these names pair up, sv.b_2 probably corresponds to CompositeDisposable and c to add. w0 with pw.a_2.c() looks like subscribeOn(Schedulers.io()). a0 with rv.a_2.a() looks like observeOn(AndroidSchedulers.mainThread()). s0 looks like subscribe with a success and an error consumer. Other classes use the same pairings: RealmRepository, SyncQueueManager, TripManager and UnitPreferences.

I'll switch to the RxJava names using fully qualified references, as SyncQueueManager does, and keep the order of operations the same. y30.a_2::g stays as the error handler, since its meaning is unclear and it is outside this task. TaskCancelHelper.cancelIfActive needs a look to confirm it accepts CompositeDisposable. A test should check that applySettings is still called on the main thread and that a second start2 disposes the first subscription.